Item parsing breaks on malformed input. "3.5" or "5:", typed or given for the held-item case, should be rejected with an empty result instead of failing. Separately, rounding up 0.07 to two places wrongly gives 0.08, so prices come out one cent too high.

In Parser, parseItem splits on ":" with the default split, which drops trailing empty strings. So "5:" yields one element, and reading split[1] probably throws. The numeric checks go through Methods.isNumeric, which likely accepts decimals like "3.5", and then Integer.parseInt fails. I'd rather have both parseItem overloads require plain digits with a regex and split with limit -1 than change isNumeric, which other callers may rely on. The percent parsing also needs a guard so that "%buy" or "50%" returns -1.

In roundUp, 0.07 × 100 gives 7.000000000000001. That fails the exact-integer check, so it truncates and adds one, giving 0.08. I'll compare against the nearest integer within a small tolerance and return the rounded value. Tests should pin "3.5" and "5:" to "", the held-item overload with "5:", and roundUp(0.07, 2) to 0.07.